The MIDI asset copier, and the classes around it, contain statements that compute a value and then throw it away. Examples are bare `getAbsolutePath()` calls on the failure and success paths of folder creation and file deletion. They do nothing and make readers think a log or error report is missing. Clean these out so the code says what it actually does, with no change in behaviour.

In `MidiAssetCopier`, creating a target folder stores the result of `mkdirs()` in `created`. Both branches then call `targetFolder.getAbsolutePath()` and drop the result. The deletion loop over `existingFiles` does the same with `deleted` and `file.getAbsolutePath()`. The early returns after a failed `mkdirs()` also make a bare path call before returning 0 or returning. These calls have no side effects. They look like leftovers of logging that no longer exists, and they hide the real control flow. I could wire them into `ErrorReporter` instead. That would add new reporting, though, and this task is only tidying without changing behaviour. So I reduce each block to a plain `mkdirs()` or `delete()` call, and keep the `!targetFolder.mkdirs()` guards with their `return 0` and `return` exactly as they are.

The same pattern shows up elsewhere, so I'll sweep those too. That covers the extra `getFilesDir().getAbsolutePath()` and `songs.size()` in `SongsPresenter`. It also covers the path calls before `continue` and `return` in `RecursiveMidiSearcher`, including the `MAX_SEARCH_DEPTH` cutoff and the canonical-path checks. The other files touched should probably be checked for similar dead calls. The existing tests should still pass. Copy counts, early exits on a failed `mkdirs`, and skipped entries must all behave the same afterwards.